The shared fragment helpers are getting a more uniform API: `wrapView` now names its title argument `title`, and presenter factories are called on the view's lifecycle owner. The manage-contacts screen still uses the old call forms. It needs to compile against the new API and behave as before.

Right now `ManageContactsFragment` calls `wrapView(..., titleRes = R.string.manage_contacts)`. It builds its presenter with `createPropertyUsersPresenter(viewLifecycleOwner, ...)`, passing the owner as the first argument. The helpers are changing shape: the title parameter becomes `title`, and the factory probably becomes an extension with `viewLifecycleOwner` as the receiver. `ConfirmGroundFragment` already builds its presenter that way with `viewLifecycleOwner.createGroundRulePresenter`. Both old call sites would break here. Adding an overload that keeps the old form would only leave two ways to do the same thing.

I'll change only the call forms. The `requireNotNull(container)` check stays, and so do the order of the lambdas and the presenter construction in `onActivityCreated` after `bindViews()`. The other `wrapView` callers that pass a title need the same rename. `AddCreditCardFragment` and the other presenter factories need the same receiver change. Any remaining callers still need a check. A test should pin down two things: the screen still shows the manage_contacts title, and the presenter is still scoped to the view lifecycle.